The split-pane screens (meal plan, recipes, lists) each extend a different base class: ClickListener, SplitContainerFragment, SplitHostFragment, BaseDetailFragment, BaseContainerFragment. They all play the same master/detail role. Give them one common base so their shared behaviour stays consistent and is maintained in one place.

Today SplitViewFragment extends ClickListener. That name says nothing about its role as a master navigation stack with a detail stack laid out beside it when the layout is not compact. Its siblings each use their own base. MealPlanContainerFragment uses SplitContainerFragment, RecipeRestorationFragment uses SplitHostFragment, MealPlanDetailFragment uses BaseDetailFragment, and ListContainerFragment uses BaseContainerFragment. Yet every one of them implements ScreenCallbacks and manages a primary stack plus a detail pane. The scattered parents probably carry duplicated master/detail logic. I will point all five at one base, MasterDetailFragment, instead of picking one of the existing names, since none of them describes the pattern well.

For this file, only the import and the extends clause change. onViewCreated still calls super.onViewCreated, so I need to check that the new base provides the lifecycle and helper methods these subclasses override or call. Of note, MealPlanContainerFragment overrides N0 rather than onViewCreated. Tests should confirm that each screen still restores state and lays out both panes in split and compact modes.